The Apollo fragment adapters in core_network are hard to read and maintain. They call members with unclear short names, such as Adapters.i, writer.j0 and reader.K, where the Apollo API offers named equivalents. The adapters should use Apollo's readable public adapter API, so that reviewers can check the field serialization and nullability directly.

DefaultValueAdapter12 reads and writes the single nullable field defaultValue of NewsContentFragment.Name. It does this through Adapters.i and writer.j0("defaultValue"). These names are unclear. The declared type String? suggests Adapters.i is a nullable string adapter and j0 writes a field name, but nothing in the code says so. I'm replacing them with NullableStringAdapter and writer.name, which state the intent and match the nullability of the Kotlin property. I'm adding the import for NullableStringAdapter. I'm leaving the Adapters import alone, because it may still be used elsewhere in the file. That needs a quick look.

The same cleanup runs across the sibling adapters. Non-null fields move to StringAdapter plus the top-level missingField. Nullable compositions become the obj().list().nullable() extension chains. The CustomScalarAdapters fields become falseVariables and deferredFragmentIdentifiers. reader.K becomes rewind. The main risk is picking the wrong nullability: using StringAdapter where the field is String? would throw on a null value. fromJson and toJson must also use the same adapter so round-tripping still works. A test should pin that a Name with a null defaultValue and one with a string each survive toJson followed by fromJson unchanged.